Fields marked @Sensitive can only be masked if they are strings. Money amounts and other non-string fields also need masking, and today annotating them does not work. Any annotated field should be masked using its text form, whatever its type.

SensitiveSerializer is typed as JsonSerializer<String>, and serialize takes a String. Jackson hands the annotated property's value to this serializer. For a non-string field, such as an amount, that value is not a String, so the masking path probably fails or cannot be used. The contextual lookup decides which property gets the serializer, but the generic type limits what values it can handle.

I'm widening it to JsonSerializer<Object>. At the top of serialize I convert the value with String.valueOf and keep the existing branches (no annotation, customer masking, and so on) unchanged. The other option is a separate serializer per type, which would duplicate the masking logic. The output is always a JSON string, so a masked amount becomes a string and is no longer a number.

Null needs a look. String.valueOf(null) gives "null", although Jackson usually writes nulls itself before calling the serializer. createContextual may also check the property type, so I need to check it still accepts non-String properties. A test should check that an annotated amount field is written masked and that plain string fields behave as before.